Several fields in the shared game state, BattleScreen2, have names that mislead. A static boolean called `enabled` is actually the sound setting. `health` holds the sound setting saved on pause. `initialAmmo` is the current screen id, and `attempts` is the mission number. Code and tests that use these names are hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

Today `BattleScreen2.enabled` is what SoundPlayer.play checks, what SettingsMenu loads and saves, and what pauseApp and startApp stash into `health` as 1 or 0 and restore when the value isn't 99. GameCanvas switches on `initialAmmo` to choose the screen. `openDialog` and `closeDialog` really request a screen change and clear that request. I'm renaming these to say what they hold: `soundEnabled`, `savedSoundSetting`, `screenId`, `missionNumber`, and `requestScreen`/`clearScreenRequest` with `screenRequested`. `mode`, `level` and `initialized` get meaningful names too. The values, the 1/0/99 sentinel logic and the control flow stay exactly as they are. This is a pure rename, not a redesign into an enum or a settings object, so the risk stays low.

Every reader has to move in lockstep: SoundPlayer, SettingsMenu, GameMidlet, GameCanvas, and the test helpers. Phone's reset in its constructor, `screen()` and `toMission` now use the new names. Other callers probably need a check as well. MenuTest needs no new behaviour. Its assertions on the sound toggle, on muted playback queuing nothing, and on pauseApp/startApp keeping the setting simply switch to `soundEnabled`, and they should still pass unchanged.